The splash, interstitial and reward-video loaders call AdReporter through a tangle of names that mean the same thing. Plain events go through reportAdEvent, reportAdStatus or reportStatus. Network-aware events go through reportAdEvent, reportNetworkEvent or reportNetworkAdEvent. Platform-id mapping goes through convertPlatformId, mapPlatform or getPlatformType. Please settle on one name for each operation so the loaders are consistent and easier to maintain.

Right now each loader picks whatever AdReporter alias it was written against. In this MSDK splash loader, onAdShow maps the platform id with convertPlatformId and then calls reportNetworkAdEvent. The load-success and load-failure paths call reportAdEvent with the nine-argument form, codes 6 and 7. Elsewhere, Tt splash uses reportAdStatus for timeout and load, TtInterstitialLoader uses reportStatus and mapPlatform, and TTRewardVideoAd uses reportNetworkEvent and getPlatformType. The name reportAdEvent is overloaded in two ways: the interstitial uses it for the network variant and the splash loaders use it for the plain one. That makes reading call sites error-prone.

I'm settling on three names: reportEvent for plain events, reportNetworkAdEvent for events carrying the rit id and platform, and toPlatformCode for mapping the platform id. Here that means the show path switches to toPlatformCode and the two load callbacks switch to reportEvent. The arguments stay exactly as they are, so nothing reported should change. The point is behaviour preservation. I still need to check in AdReporter that the old aliases truly did the same thing before collapsing them, including the Tt splash calls, which pass one fewer argument. Then I can delete the redundant ones. A test should pin down that load success and failure still send codes 6 and 7, and that the show and click reports carry the same platform code.